When I create a recurring bookkeeping task and pick the 工作日 (workdays) cycle, the server gets no weekday list for it. Picking 每月末 (end of month) sends Monday-to-Friday instead. The workday option should send Monday through Friday, and end of month should not.

Where NewAccountingActivity builds the request map, a switch on myNicskIndex decides what goes into cronList. Index 2 sends the chosen weekday and index 3 the day of month. Index 4 gets the fixed "[1,2,3,4,5]", and anything else sends no cronList. The comment above the switch says outright that 工作日 is index 5 and 每月末 is index 4. So the fixed weekday list is tied to the wrong entry: workdays sends nothing and end-of-month sends Monday-to-Friday.

The smallest fix is to move that case from 4 to 5 and rewrite the comment to match. Then 4 joins the default group that sends no cronList. I'm not adding a special list for 每月末. How the server handles that cycle without a cronList still needs a look, and it is outside this fix. A test should pick cycle 5, submit, and check that cronList "[1,2,3,4,5]" is stored. Ideally it also checks that cycle 4 sends no cronList.